TimedPair.equals currently throws IllegalArgumentException when given null or any object that is not a TimedPair. That breaks the equals contract, so code that puts these pairs into collections or compares them to mixed types can blow up. Such comparisons should return false instead.

At present equals on TimedPair compares the key field when the argument is a TimedPair and throws IllegalArgumentException for everything else, null included. The Object.equals contract expects false in those cases. Collections, assertion helpers and any other generic code may call equals with arbitrary objects, so the throw is a real hazard. The fix is to return false in the else branch. TimedEntry has the same pattern and gets the same treatment, which keeps the two classes consistent.

I am deliberately leaving keyEquals alone. It still throws for non-TimedPair arguments, and callers may rely on that strictness. Its Javadoc currently says it follows "the same rule as equals", which will no longer be true, so I am rewording it to say it shares the key rule but throws for other types.

Tests should check that equals(null) and equals with another type both return false, that equal keys still compare equal, and that keyEquals still throws IllegalArgumentException for a non-TimedPair.